DisciplineObjectiveEntityInfo's entityTypeInfo and entityFactory are instances of unrelated classes, ObjectiveIdGetter and FormulaAssetEntityInfo, built with an unexplained argument of 6. As a result, the descriptor cannot reliably give a DisciplineObjective's id or open a cursor on its box. It should behave like a proper entity descriptor so the objective relation from Discipline resolves correctly.

Right now the descriptor for DisciplineObjective puts an ObjectiveIdGetter in entityTypeInfo and a FormulaAssetEntityInfo in entityFactory, each built with 6. Neither type says what it does here, and the other Info classes in this package have the same pattern with other odd types. The file already imports IdFactory and CursorFactory, which are the roles these two fields should fill. So I'll type entityTypeInfo as an IdFactory that casts the entity to DisciplineObjectiveEntity and returns getBoxId(). I'll type entityFactory as a CursorFactory whose createCursor(tx, handle, store) returns a new DisciplineObjectiveEntityCursor. Then the two stray imports can go.

I'm writing these as anonymous classes in place rather than a shared helper. Each factory needs its own entity and cursor types, and the sibling Info classes get the same treatment, so they stay consistent. The cast will throw if a different entity type is passed in, and that's acceptable for a per-entity descriptor. DisciplineEntityInfo uses Info instances as relation targets, and its relationTarget variable moves to io.objectbox.EntityInfo. I still need to check that DisciplineObjectiveEntityInfo satisfies that type wherever objectiveRelation points to it. A test should put a DisciplineObjectiveEntity, confirm getId returns its box id, and confirm the cursor created is a DisciplineObjectiveEntityCursor.